When several added videos have no detected scenes and nearly the same length, the planner treats them as duplicates and builds the edit from only one of them. Each such source should still get its own clip, so the user's footage isn't silently dropped.

When a source has no scenes, `EditPlanner.build` treats the whole video as one scene and gives it a synthetic perceptual hash. That hash is `((sourceIndex + 1) shl 48) xor range.first xor range.last`. For whole-video scenes `range.first` is 0, so the hashes of two similar-length sources differ only in a couple of bits near bit 48 and a few low bits. `similar` is probably a bit-distance comparison, so these scenes look like near-duplicates and get deduplicated against each other. I could exempt synthetic hashes from the similarity checks. But the exclusion and recently-used logic keys on the hash, so I'd rather keep one hash and just make it well spread.

I'll feed the same seed value into `java.util.SplittableRandom` and take `nextLong()`. That stays deterministic per source and range, but distinct inputs land far apart in bits. Real hashes are untouched. A mixed value of exactly 0 is possible but very unlikely. The test should build three scene-less sources of 10 000, 10 200 and 10 400 ms with a fixed seed and expect clips from sources 0, 1 and 2 in order.